When the engine WebView is missing, MainActivityTask reports the uninitialized property through a helper whose name, Assertions3, tells a reader nothing. The same failure is reported through different unclear helpers in other classes. The task should report an uninitialized webView in the standard Kotlin way, with the property name, so failures read the same across the app and are easy to trace.

In three branches, MainActivityTask reads mainActivity.webView and, if it is null, calls Assertions3.throwUninitialized("webView") and then `throw null`. Two of these branches load the engine page and one asks for the render process. The behaviour is right: a missing view ends the task with an exception and no load. The trouble is the helper. Its name is unclear, and other classes use their own unclear helpers for the same job, such as Assertions3.V for appAssets and Checks for playerView. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import it. I will not rename or wrap the local helper, because the standard call is recognisable on its own.

The `throw null` after each call stays so the compiler still sees the branch end. The "webView" argument stays the same so exception messages do not change. The other classes get the same swap at the same time, and any leftover callers of the old helpers probably still need a check before those helpers can go. A test should set webView to null, run a loading action, and confirm an UninitializedPropertyAccessException that names webView.